Package, dark-mode and OCar helper checks are split across two utility objects, so callers have to know which one holds which check. Consolidate them behind the single, familiar AppUtils name so every caller, including the intelligent-control widget's dark-mode icon choice, uses one place.

The widget picks between white and black instruction icons by comparing whether the instruction status is 1 or 3 against AppUtils2.isDarkMode on the application context. That check, like the wallet-package and lost-mode checks elsewhere, lives in AppUtils2, while other package helpers sit under AppUtils. I'm folding these helpers into one AppUtils object. That object keeps isDarkMode reading the UI_MODE_NIGHT_MASK bits of the configuration, so the icon decision itself should not change. In this file that means swapping the import and the single call site. A compatibility alias would keep two names alive, which is what I want to end.

Other callers move the same way. IntelligentCarData's serialized dark-mode flag switches to AppUtils. CarKeyBroadcaster uses getWalletPackageName in place of getTargetPackage. The plugin provider's isLostMode call moves too. Any remaining AppUtils2 reference still needs a project-wide search. A test should pin down that isDarkMode returns true only when the night bits are UI_MODE_NIGHT_YES, and that the widget picks the white icon when status 1 or 3 matches dark mode.